When a user opens a lesson through a deep link, the app has no single place to fetch what it needs. It needs the lesson's steps, and it needs the lesson's skill level shown with its proper name and colour. Callers need one suspend call on the Kotlin API that returns the steps together with the skill level's display name and colour.

The API class already has getSteps(lessonId: String), which returns a LessonsResponse whose data holds lessons. Each lesson carries its steps and a skillLevelId. It does not carry the skill level's name or colour. Those come from the local table that DatabaseHelper.getInstance(context).getSkillLevels() reads, so the deep-link screen would otherwise have to do this join itself. I'll add a small result class holding the steps plus a nullable skillName and skillColor. I'll also add a suspend method that takes a Long id, calls getSteps with it as a string, and takes the first lesson.

I'm not turning a missing lesson into an error. If data is null or empty, the method returns an empty step list and null skill fields. The skill fields are also null when skillLevelId is null or has no matching row in the local table, so the caller can fall back to defaults. I still need to check that getSkillLevels is fine to call from this coroutine context, and whether the callers need to run it on a background dispatcher. A test should pin down three cases: a lesson with a known skill level, one with an unknown id, and an empty response giving empty steps.